When I register a place as a favourite from the POI pager on the map-open screen, the saved mark often belongs to a different place than the page I'm looking at. The name, address, location or distance can come from a neighbouring entry, and on some pages the mark is saved with no name at all. Saving should always store the entry that is currently on screen, with its own details and distance.

The save path fills the UserMark from two lookups. It takes the detail info from PIF_SRH_ArdPoint_GetDetailInfo(index - 1) and the distance from pstIconInfo.getIconList().get(index). The index field, though, is only written in the pager adapter while it builds a page: each build sets index = position. A ViewPager builds pages next to the visible one ahead of time, so index ends up as whichever page was built last, not the page on screen. On top of that, the two lookups disagree by one. The detail comes from one entry and the distance from the next. When index is 0, the detail lookup asks for -1. If that returns null, the mark falls back to the scale centre with no name or address, which matches the nameless saves.

The position that actually matters is the pager's own, so I'll read myViewPager.getCurrentItem() for both lookups. I'd rather not make the adapter keep index in step, because that field is tied to page building, and the point of the fix is to stop the save reading it. The adapter can keep setting index. I'll shorten its comment, since the save no longer relies on it. A test should swipe to a page other than the first, save it, and check that the stored mark's name and distance match that entry's detail and icon info. It should then repeat this on the first page, which is the case that used to produce a mark with no name.